The unit state class calls UnitUtils by shorter method names for looking up a unit's type and checking whether it is empty. UnitUtils does not offer those names, so that caller cannot compile. UnitUtils should answer to those names with the same behaviour as the existing methods.

In UnitUtils, getUnitType reads the type cached on the CourseUnit and works it out again when the cache is null or unknown. isUnitEmpty does the emptiness check. UnitState.update now calls the shorter names getType and isEmpty. One spot in its isPlayable expression still calls getUnitType, so both names have to keep working. I could rename the originals, but other callers across the project probably still use getUnitType and isUnitEmpty. I will add thin static delegates instead, each forwarding to the existing method. That keeps one implementation, so the caching logic and the emptiness rules cannot drift apart.

The delegates add no null handling of their own. A null unit fails exactly as it does in the originals. A test should check that getType matches getUnitType for a unit with a cached type and for one whose cached type is null or unknown. It should also check that isEmpty matches isUnitEmpty for both an empty and a non-empty unit.